The permission helper has two problems. When permissions are permanently denied, the settings-prompt dialog stays tied to the first activity that ever showed it. If a later, different activity hits the same path, the dialog is shown against a stale or finished activity. Separately, gathering the app's dangerous permissions stops at the first permission name the device doesn't define, so every later entry is lost. The dialog should belong to the current activity, and unknown permission names should be skipped without losing the rest.

The permanent-denial branch runs when deniedSum equals deniedListSum and is non-zero. Today it builds mAlertDialog only once, with whatever activity first reached it, and later reuses it. Re-setting the button listener each time fixes the click target, but the dialog's window still belongs to that first activity. If that activity is gone or is not the foreground one, showing the dialog can fail or appear in the wrong place. I'll record the activity on the dialog with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the activity passed in. Reuse stays for repeated calls from the same activity. Title, message and listener are still set on every call.

In initDangerPermission, getPermissionInfo throws NameNotFoundException for a name the device doesn't define. Per the current comment, that exception ends the loop and keeps only the entries collected before it. I'll catch it per iteration and continue, which keeps the outer handling for a failed package lookup. One thing to check is whether the method's outer catch is still needed for the package lookup.

Tests should cover:
- the dialog being recreated when a second activity triggers the denial path, and reused for the same activity;
- a manifest containing an undefined permission between two dangerous ones still yielding both dangerous entries.